Request ids for HTTP calls are hard-coded as bare numbers (602, 273, 274, 275, 292, 270, and others) across many activities. They are hard to read and easy to mistype or collide. Each screen should identify its requests by meaningful shared names, with behaviour unchanged.

In IisDriverActivity, getMyresumeStatu passes the literal 602 as the `what` id to JSONHttpResponseHandler. The id tells the callbacks which request finished. Other screens do the same. RecruitmentInfoActivity uses 273, PostDetailActivity uses 274, 275 and 292, and MyResumeActivity uses 270 through 273 and 297. Some of these only stay readable because of comments. The same number, 273, also serves two different purposes, recruit info and certificate upload. That is legal in separate screens, but with a bare number it is confusing.

I will gather these ids as named constants in a shared ConsWhat class in utils and reference them everywhere. The request site and the switch cases in onSuccess and onFail must use the same constant, or a response will drop silently. Keeping the numeric values unchanged keeps behaviour identical. ConsWhat also needs to be imported in each file. Constants are better than per-activity fields here because several screens share a single namespace of ids.

A test should check that each request's id still reaches the matching success and failure branch. For this screen, that means the resume-status callback still fires on ConsWhat.GETRESUMESTATU, probably still with value 602, though I should check that.